When local maxima are detected without threshold detection, the "exclude boundary" option has no effect: spots that fall outside any bacterium are still reported. They should be left out, so that maxima counts reflect only foci inside cells.

Right now `ListOfMaxima.get` has its own path for the non-threshold case. It runs `MaximumFinder.getMaxima` on the signal and turns every point into a `Particle` at pixel centre (+0.5). Nothing in that path checks the mask area, so the boundary option is probably never applied. `ImMask` already has a maxima path that keeps a point only when `area` is null or non-zero at that pixel. The simplest fix is to drop the duplicate and always delegate to `ListOfParticle.get`. That avoids adding a second area check to `ListOfMaxima`.

The two paths differ in ways that would shift results. `ImMask` calls the overload with the extra `true` argument, and it builds each `PointRoi` at the integer corner. I switch it to the three-argument `getMaxima(ip, tolerance, excludeOnEdges)` that `ListOfMaxima` uses, and add the 0.5 offset so positions stay at pixel centres. One thing still needs a look: whether `ImMask` treats `LIGHT_BACKGROUND` the way the old inversion did. A test should check that the existing association run still finds 8 spots, and that turning on exclude boundary brings the count down to 6.